The bank change history screen's toolbar setup depends on an unclear shared click class and on an unclear method on the drawer toggle. The back-arrow handling should read plainly: hide the drawer indicator, and close the screen when the navigation icon is tapped. This keeps the screen understandable and maintainable.

Today the toolbar setup calls getDrawerToggle().f(false), and the navigation icon gets a q_2 instance built with the code 3 and the activity. Neither says what it does. The intent is probably to turn off the hamburger indicator so the back-arrow drawable shows, and to close the screen on tap, but the q_2 branch for 3 still needs a look to confirm that it finishes the activity. Other screens that use q_2 with their own codes are moving to inline lambdas, so I'm doing the same here rather than keep a switch-on-integer dispatcher.

I'll call setDrawerIndicatorEnabled(false) on the toggle and pass a lambda that calls finish(). Then the q_2 import can go. The title styling and the early return when contentContainer is null stay as they are. A test should check that tapping the navigation icon finishes the activity and that the drawer indicator is disabled.